BadgeDrawer is tied to the KonySkin type. It uses it for its stored style, for the applyStyle parameter, and for the static helpers that convert dp to pixels and load the background drawable. The styling values now live in a different type, ValueList. Callers need to be able to style badges with ValueList objects, and the drawer has to keep drawing exactly as it does today.

Right now BadgeDrawer keeps a KonySkin field called style. applyStyle takes a KonySkin and reads getBackgroundImage, getFontSize and getFontColor from it, plus the border width described in the javadoc. The constructor gets its padding, inset and corner radius from KonySkin.dpToPx, with 5, 2 and 6 dp. Background images load through KonySkin.loadDrawable. Since ValueList is where these values now come from, I'm switching every reference over to it: the field, the parameter type and the static calls.

I'm choosing a straight type swap over an adapter or an overload that takes both types, so there is only one styling type and no duplicate code path. The behaviour has to stay the same. A null style leaves the current look alone. A null background image keeps the drawable loaded earlier. Font size is still multiplied by display density. This only works if ValueList really provides dpToPx, loadDrawable and the same getters with the same meanings, and I still need to check that. Every caller of applyStyle probably has to pass a ValueList now. A test should pin down the padding, inset and radius in pixels, that a null style and a missing image change nothing, and the scaled text size and color.